The method names on the stream-provider interface misdescribe their jobs. A source ID is called getPlaybackState, a stream open is called loadFolder, and an async track open is called onTrackFinished. Anyone implementing or calling a provider is misled. The names should say what each method actually does.

Today RadioStationModel implements StreamProviderCallbacks. Its getPlaybackState returns the constant 2, which is a fixed per-source model number and not a playback state. Its loadFolder answers the callback with null because stations have no folders, so the method only hands back a stream. Its onTrackFinished forwards to resolver.onTrackFinished with a StreamCallback2, which opens the track and delivers a stream; it is not a finish notification. The interface's own doc even defines onTrackFinished by contrast with onTrackStarted. I am renaming the methods in place and keeping the bodies. They become getModelNr, openFileStream and openTrackAsync, and onTrackQueued, onTrackRemoved and onTrackStarted become playNextAlbum, playPreviousAlbum and playContainingFolder.

Because this is an interface, every implementer has to follow: SafMediaSource, VeltabexPlaybackModel, UpnpRendererPlaybackModel, SambaTrack, SambaShareProvider and this class. The resolver's method needs the same rename, and every caller still needs a look. The return values must not change. Tests should check that each source still reports its same model number and that openFileStream here still yields null.